If unpacking the bundled game data fails, the app never finds out. The unpack service logs the I/O error and stops without a word, and the main activity keeps showing its progress bar with no game launched. The same happens when the folder preparation in the activity itself throws. Users should get a clear message that the game files could not be prepared, and the screen should close instead of hanging.

Right now run() in BronatavikaLaku tracks a done flag. It clears running under the class lock and sends ACTION_DONE only when done is true, and after that it calls stopSelf(). On an IOException the error is logged and nothing is broadcast, so the Receiver in the activity waits forever. I'll make the service always broadcast once it finishes: ACTION_DONE on success, and a new ACTION_FAILED otherwise, package-scoped like the others. A single ternary keeps the running reset and stopSelf ordering exactly as it is. A failure extra on the done intent would also work, but a separate action reads more clearly in the receiver's dispatch.

Other places need to change with it. FerufNarotiMain has to add the new action to its IntentFilter. Receiver should show a toast from a files_failed string and finish the activity. The catch around prepareFiles() in the activity swallows its IOException the same way, so it gets the same toast and finish. Tests should check that an unpack error leaves the log entry, launches no game, shows the files_failed toast and leaves the activity finishing. Another test should cover an unreadable game folder at startup.